When the system recreates the main screen, for example after a configuration change, the "My" tab comes back without its handler. Toggling the push-notification switch then does nothing, so the setting never reaches the device API. A recreated tab should work exactly like a freshly opened one.

FragmentMy receives mainHandler through a constructor argument, which is why it carries the ValidFragment suppression. When the system restores the fragment it calls the no-argument constructor, so mainHandler stays null and notifyStatus stays "0". Anything in the tab that posts to mainHandler, such as the notify switch, then silently fails or crashes. Making the fragment survive without constructor arguments would mean reworking how MainActivity builds its tabs. The handler already lives on MainActivity, so the smaller fix is to fall back to it: in onCreateView, before initView runs, I take MainActivity's mainHandler if mine is null. That field has to become package-visible. FragmentDevice has the same flaw and gets the same fallback. notifyStatus still defaults to "0", so the switch starts from off.

The cast assumes the host activity is always MainActivity, which I believe holds. The fallback runs before initView, so listeners wired there see a non-null handler. A Robolectric test should open the My tab, recreate the activity, click switch_notify, and check that the push setting reads "enable=1,type=1". A companion test should check that both device lists' refresh buttons still reach the activity.